Several import REST tests check that a file URL pointing to a host other than the file storage is refused without being read. Each test starts its own JDK HttpServer through `otherFileServer` and counts hits on it. That means one extra server per test, try/finally cleanup, and a dependency on `com.sun.net.httpserver`. These tests should instead use the application's existing test stub endpoints and still prove that the URL is never fetched.

At present, `importOfAFileOnAnotherServerThanTheFileStorageIsRefusedUnread` creates an `AtomicInteger`, starts an `HttpServer` via `otherFileServer`, and builds a `fileUrl` of localhost, that server's port and `/elsewhere.xlsx`. It posts to `/v1/import/base`, asserts a non-"0" `resultCode`, asserts the counter is zero, and stops the server in a finally block. The other import tests repeat the same pattern. I want to drop the ad-hoc server. I will point the URL at the running app's own `/stubs/external/` path and ask `siteReceived` how many requests reached that path.

Two details matter. First, the host must differ from whatever the file storage base is. Swapping `localhost` for `127.0.0.1` in `rest.getRootUri()` probably yields a URL that a host or prefix check treats as foreign, though I still need to confirm how the storage base is configured. Second, the stub records requests by path, so each test uses a fresh `elsewhere/<newId>.xlsx`. That keeps tests from seeing each other's requests. With this, no cleanup is needed, so the try/finally goes away along with the `AtomicInteger` and `HttpServer` imports. The same rewrite applies to the sibling tests, including the one in ImportLogRestTest that loops over several routes. The test should pin down two things: a failing result code, and zero recorded requests for that unique path.